When a profile height stored in centimetres is switched to feet and saved, inches that round up to 12 must carry into the next foot. For example, 182 cm should be saved as 72 inches, never as "5 ft 12 in". Add coverage so this edge case cannot regress unnoticed.

182 cm is 5 ft 11.65 in. If feet and inches are computed separately and the inches rounded afterwards, they come out as 12, which would show and save as an invalid "5 ft 12 in". The conversion code in the profile height picker still needs a look to confirm how it rounds. Whatever it does now, the outcome to lock down is the stored value: the backend keeps height as a unit and value pair, so the carried result should reach it as unit "in" with value 72. I'm only adding a test in ProfileTest. The fix, if one is needed, belongs in the conversion code, not in the test.

The test seeds the user's height as 182 in unit "cm" and opens the profile. It clicks rightLayout to open the height editor, taps "ft" to switch units, and saves with actionBtn, settling after each step. It then reads the user's height back from the fake backend and compares the unit and the value, taken as a Double, against "in" and 72.0. Comparing the value as a Double means the test passes whether it is stored as an integer or a float. A comment states the arithmetic so the reason for 182 is clear.